The live-share drawing holder no longer compiles against the current message content model and logging API. It reads a content number and a walk id through accessors that no longer match how `LiveShareMessageContent` exposes them. It needs to build again, with duplicate detection, send-count retries and path logging keyed on the same values as before.

`LiveShareDrawHolder` reads `record.second.contentNumber` in two places. In `countAndRetry` it keys `sendCounts` by that value. In `addRecord` it uses the same value to skip records already in `pendingRecords`. When saving the walk path it logs `content.walkIdValue`. The content model and logging appear to be moving, with sibling views switching to `AppLog.errorTagged`/`debugTagged` and to a getter-style `getDayStepMap()`. So the cause is probably that `LiveShareMessageContent` now exposes the number through `getContentNumber()` and the walk id as plain `walkId`, and these references break. I'll switch to those names rather than adding a compatibility property on the content class, since the other callers are being migrated the same way.

What matters is that the key stays the same in both places, so deduplication and retry counts line up. The `newCount < MAX_SEND_COUNT` retry logic stays unchanged. I should check that `walkId` returns the same value that `walkIdValue` did, and not a wrapper with a different `toString`. Otherwise the debug and warn messages change. A test should confirm that adding the same record twice keeps one pending entry, and that the send count increments per content number.